In the native express ad wrapper, the public `loadedCallback` property fires only when loading fails. Its own doc comment says so, but the name suggests the opposite. Anyone wiring it up to react to a successful load gets the reverse behaviour, which makes it easy to misuse.

I want the property renamed to `failCallback` so the name says when it fires, with the behaviour unchanged. Every caller needs to switch to the new name. The SDK listener overrides here and in the reward video wrapper also use opaque parameter names like `p0`/`p1`, and those should get readable names.

Today `loadAdAndShow` launches a coroutine on the activity's lifecycle scope. If `loadAdOnly()` returns true it calls `showAd(container)`. Otherwise it invokes `loadedCallback`. The per-resource show paths also invoke it: the one indexing `loadFailed()[2]`, the one calling `expressView?.render()` and checking `loadFailed()[0]`, and the one calling `ttExpressAd?.render()` and checking `loadFailed()[1]`. Each fires the callback when that resource's fail flag is set. Nothing invokes the callback on success, and the KDoc says outright that it runs only when the load fails. The code is consistent. The name is what is wrong.

I could keep the name and rely on the comment, or add a real success callback next to it so the name becomes true. Keeping it leaves the trap in place for the next reader. A success callback would be new behaviour that nobody asked for, and success already has a visible effect because the ad is shown. Renaming to `failCallback` matches what the property does and changes no runtime behaviour. I'll update the KDoc and the inline comment in `loadAdAndShow`, which also mentions the old name.

This is a public property, so the rename breaks every caller that assigns `loadedCallback`. I need to search the project for assignments and switch each one to `failCallback`. Those callers are probably screens that hide or collapse the container when no ad arrives, and their logic should stay as it is. Since only the name changes, each call site should be a one-word edit. Any caller that treated it as a success hook was already getting the opposite behaviour, and I'll flag that rather than preserve it quietly.

While I'm in these listeners, I'll rename the `p0`/`p1`/`p2` parameters of the overrides whose bodies read them. In the Kuaishou splash listener, `onError` gets `code, message` and `onSplashScreenAdLoad` gets `ad`. The GDT `onRenderSuccess` gets `view`. `onNoAD` gets `error`. The TT express render listener's `onRenderSuccess` gets `view, width, height`. The matching overrides in `RewardVideoAdRaw` get the same treatment, with `code, message`, `ad` and `ads`. These interfaces come from the SDKs, and overriding with different parameter names does not change dispatch. The log strings must read exactly as they do now, with the same prefix and the same order of code and message. I'll leave alone overrides like `onADExposure` that I have no reason to touch.

A few edge cases need care. Continuation resumption in the splash and GDT listeners must still happen once per outcome, and renaming variables must not move or duplicate a `cont.resume` call. A null ad in `onSplashScreenAdLoad`, and a null or empty list in the Kuaishou reward load, must still count as failure. The TT render callback must still clear the layout before adding the rendered view, and the download confirm listener must still attach only inside `onRenderSuccess`.

A test should pin down the callback contract. When the load fails, `failCallback` is invoked and `showAd` is not. When it succeeds, the callback is never invoked. Separately, each show path should invoke `failCallback` when its `loadFailed()` slot is true. A compile check over the callers confirms that no reference to the old name remains.